The atmosphere item fragment on the album edit-confirm screen is out of step with the shared selfie item fragment base it extends. Its overrides and its use of the adapter no longer match what the base class offers, so the album module fails to build. It should match again, and its behaviour must stay exactly as it is today.

The fragment currently overrides inflateContentView, overrides getItemPresenter, and reads the selection through subNodeAdapter.getSelectedSubNode(). These names probably come from SelfieTypeItemFragment and the adapter type, which are being renamed in the same effort. After that, the overrides no longer override anything and the field and method references no longer resolve. I could keep the old names as forwarding shims in the base class, but that leaves two names for one hook. Updating the subclasses is simpler. The face-part item fragment gets the same update. The blur fragment extends a different base and takes its own renames, so I won't copy its names here.

The logic stays the same. applyItemAtIndex still returns early on an unchecked event, a null adapter or no selected bean. createPresenter still delegates to the lazily created presenter accessor, so both hand out the same AtmosphereSuitAlbumPresenter instance. Other subclasses of these bases probably need the same treatment, and that still needs a check. A test should confirm the module compiles and that the overridden hooks are still called. It should also check that unchecked events and a missing adapter are ignored, and that createPresenter and the accessor return one shared instance.